The `RowComponent` base in the multirow library now names its row hooks `createViewHolder` and `bindViewHolder` instead of `buildViewHolder` and `bind`. The uploaded-document row still overrides the old names, so it no longer compiles against the library. It needs to build again and keep rendering uploads and the loading placeholder as before.

`UploadedDocComponent` extends `RowComponent` and overrides `bind(holder)` and `buildViewHolder(layoutId, parent)`. The library has probably renamed these abstract hooks to `bindViewHolder` and `createViewHolder`, which is why every row component needs updating: the quiz rows, the cricket headers, the gap and title rows, and others. With the old names, `override` has nothing to match, and the class also fails to implement the new abstract members. I could keep the old methods and delegate to them, but that only adds dead indirection. The other components simply take the new names, so I do the same.

The method bodies stay as they are. The `is ViewHolder` check, the placeholder branch keyed on "Loading" in both `url` and `name`, the inflation of `R.layout.parewa_doctor_uploaded_doc`, and `progress` handling are untouched. Any remaining callers of the old names, or any subclasses of this component, still need a look. A test should confirm that the adapter inflates this row, and that it shows the placeholder when both fields read "Loading".